On the task details screen, tapping Start Task opens the pickers in turn: material, then source, then destination. If the user closes any of these pickers with back or a tap outside instead of choosing something, the flow just hangs. The task never starts, and the Start Task button stays disabled, so the only way to try again is to leave the screen. Closing a picker without a pick should end the start flow cleanly with nothing started and leave Start Task usable again. Choosing an item in every picker should still start the task as it does now.

Right now the Start Task click handler disables btnStartTask and calls startTask(), which launches a coroutine. Each picker step is a suspendCoroutine whose continuation is resumed only from the picker callback's onDataPicked. The callback has no way to report "closed without a pick", so when the dialog is cancelled the continuation is never resumed. The coroutine stays suspended for good. The comment on the click handler even says nothing enables the button again, and that is the bug the user hits.

The picker dialog is getting an onPickCancelled method on OnItemPickedCallback, with an empty default, and it calls that from onCancel. Back and outside taps will reach it, but a plain dismiss() will not. In this fragment I'll override onPickCancelled in all three listeners and send them through one helper, cancelStart. The helper re-enables btnStartTask and resumes the waiting continuation with a CancellationException. I prefer this to resuming with a null or a flag, because that would need a check after every step to skip the later pickers and the save calls. Throwing a CancellationException from the suspension point unwinds the launched coroutine at that spot. launch treats it as ordinary cancellation, so it does not go to the uncaught-exception handler, and nothing later in the block runs, including starting the task. The empty default on the interface means other users of the dialog don't have to change.

There are a few edge cases. Each continuation is resumed only once: either an item is picked or the dialog is cancelled, not both. Code dismissing the picker does not trigger onCancel, so that path can't resume twice. Still, I'll check that nothing in the item-selection path also ends in cancel. Because the exception skips the rest of the launch block, the trailing obsIsTaskBeingSaved.postValue(false) won't run after a cancel. I need to check whether that indicator can already be true when a picker is open. If it can, the reset has to happen on the cancel path too. Choices saved by earlier steps stay saved after a later picker is cancelled, and I think that is acceptable, but it's worth confirming. I'll also update the click-handler comment and the startTask KDoc to say that a picker closed without a pick ends the flow.

A test should cancel each of the three pickers in turn. In each case it should check that btnStartTask becomes enabled again, that the task is not started, and that no later picker opens. It should also check that picking through all three still starts the task, and that a second tap after a cancel runs the whole flow again.